The fund-transfer flow needs a screen that finishes a bank transfer inside a web view. It should post the connectIPS form or open the Khalti gateway page. Once the gateway reports the result, it should fetch the voucher once and open the success screen. Its toolbar should show the screen's label and go back on tap. Without this screen, bank transfers started in the app cannot be completed.

The base fragment today inflates the layout through data binding, holds the binding and view model, and forwards showProgressBar and hideProgressBar to the base activity. It has no notion of the device id and no toolbar handling. The new web-view screen needs both. Requests carry the device's id as IMEI, and the shared toolbar layout has a title TextView and a back ImageView that each screen would otherwise wire up itself. I'll put both in BaseFragment so other screens can reuse them. imei reads Settings.Secure.ANDROID_ID from requireContext and falls back to an empty string, since getString can return null. initToolbar takes a LayoutToolbarBinding, sets tvToolbarTitle from findNavController().currentDestination?.label, and sends ivBack through the activity's onBackPressedDispatcher. Going through the dispatcher rather than popping the nav controller keeps any registered back callbacks in effect.

Because the title comes from the nav graph label, the destination's label has to be right, or the title has to be overridden afterwards. The view model's toolbarTitle from Redirection probably does that, since the test expects "Bank Transfer". initToolbar must run after the view is attached to a NavHost, or findNavController throws. The Robolectric test should pin down the toolbar title, the posted form fields, and a single voucher request when onPageFinished fires twice. It should also check that navigation ends on navigation_success.